In the player fragment, the elapsed-time label is wrong for videos an hour or longer. Past the hour it shows total minutes instead of the minutes within the hour, so 1:05:00 appears as 1:65:00. The label should read a proper h:mm:ss.

In FragmentPayer the current-time label is formatted in two places, and both use the same pattern. They compute `minut` from the seconds and `hour = minut / 60`. When `hour > 0` they format "%d:%02d:%02d" with `hour`, the raw `minut` and `sec % 60`. Seconds are already reduced modulo 60, but minutes are not, so the middle field keeps growing past 59. I'll take `minut % 60` for that field in both places. The MM:SS branch stays as it is, because there minutes are below 60 anyway.

Fullscreen probably carries the same fault in its elapsed, duration and drag-seek labels, and fixing it there at the same time keeps the screens consistent. A test should use a video longer than an hour and check a position just past the hour. It should expect the minutes field to restart at 00, as in "1:00:05" rather than "1:60:05", and it should also check the exact hour boundary.